Several binding implementations call `setText` through differently named helper classes: `adapters.TextBindingAdapter`, `bindingadapters.TextBindingAdapter`, and `t0.TextBindingAdapter`. It is unclear which one is authoritative, and the setup is fragile. Text setting should go through one consistent, standard adapter in every binding, including the department item.

Right now `ItemDepartmentBindingImpl` imports `adapters.TextBindingAdapter` and calls its `setText` on `tvDepartment` with `dataName` whenever the `0x3L` dirty mask is hit. The comment says a missing department leaves null text. Other bindings do the same thing through `bindingadapters.TextBindingAdapter` or `t0.TextBindingAdapter`, so three look-alike helpers exist. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`. Pointing every call at it removes the ambiguity, and we stop depending on project-local copies whose behaviour may differ.

The dirty-flag condition and the arguments stay as they are. Only the class that receives the call changes. One edge case is null: the comment promises null text for a missing department, and I should check that the androidx adapter's handling of null matches what the old helpers did. The same swap has to be made in every binding impl that uses these helpers. After that, the helper classes are probably unused, but that still needs a check. A test should bind a `Department` with a name, then bind null, and confirm the text of `tvDepartment` in both cases.